In the sent composition card in private chat, the hot-status badge can show on messages that should not have it. When a message has no ext data, or its ext cannot be read (bad JSON or no "recommend" key), the badge is left as it was. A recycled row can then keep the badge from an earlier message. For these messages the badge should be hidden.

In `bindContent` the holder sets the text and image first. It then checks the payload's ext. If ext is null or empty, the hot-status code is skipped and `hotStatusLayout` is left as it was. If ext is present, it parses it as a `JSONObject` and reads "recommend". Malformed JSON or a missing key throws, and the catch does nothing. Its comment says it keeps the current state. Row holders are reused, so "unchanged" really means "whatever the last message bound here left behind". That is how a card from a message with recommend "1" can leave its badge on a later card that has no ext. Both of these paths should say plainly that the badge is gone.

The simplest fix is to make the empty-ext check an if/else. The empty branch calls `ViewUtils.setVisibilitySafely(this.hotStatusLayout, 8)`, and the catch block makes the same call. This matches how the view is already hidden elsewhere. Using the safe setter also guards against a null layout. I'll update both comments so they describe hiding, not keeping state.

The strings "1" to "3" still pick an icon and return. I still need to check what happens to the layout for other "recommend" values.

A test should bind a holder with recommend "1". Then it should rebind the same holder three ways: with empty ext, with malformed ext, and with ext that has no "recommend" key. Each rebind should leave `hotStatusLayout` at visibility 8.